Several activities expose public static helpers that only wrap a private method or field of the same instance. Examples are Intro's version-lookup and Play Store redirect wrappers, plus the language and auth-number helpers in PreLoginActivity and SettingActivity. They add indirection and widen the public surface for no benefit. The code should read directly, with unchanged behaviour.

In Intro, getCurrentVersionFor and redirectToPlayStoreFor take an Intro plus a Context and simply forward to the private getCurrentVersion and redirectToPlayStore. PreLoginActivity and SettingActivity have the same pattern. getLanguageData, setAuthNum, refreshTranLanguage, getActivity and refreshLanguage each just return a field or call a private method on the instance passed in. The call sites are inside the class, or inside its anonymous inner classes, which can reach those members directly. So I can replace calls like setAuthNum(PreLoginActivity.this, …) with an assignment to auth_num, refreshTranLanguage(...) or refreshLanguage(...) with setTranLanguage(), and getActivity(SettingActivity.this) with the activity field. Then I delete the wrappers. The ArrayDeque import in Intro is also unused, so I drop it.

I only remove wrappers once every caller is gone. Before deleting getCurrentVersionFor and redirectToPlayStoreFor I still need to check that nothing outside Intro calls them. Other static helpers, such as triggerChkLoading and isUpdateRequiredFor, stay as they are. Nothing should behave differently. A quick check should confirm that the SMS number still reaches auth_num and that changing the locale still retranslates both screens.